The game's per-level state fields have misleading names. attempts actually holds the game-over reason (2 for a wrong answer, 3 for time up). startTime, elapsedTime, scoreLimit and initialLevel hold answer points, time bonus, points per answer and try count. I want them renamed to match their meaning so the scoring code can be read and maintained correctly.

In CountdownFinishedListener.onFinish, the timer-expiry path sets activity.attempts = 3 after it decides whether to submit a timeout answer. The comment calls this resetting attempts. AnswerFeedbackTask passes that value to showGameStatus, where 2 means wrong answer and 3 means time up. So the field is a status code, not a count, and I'm renaming it gameOverStatus. The other misnamed fields get the same treatment. startTime accumulates pointsPerAnswer and becomes answerPoints. elapsedTime accumulates the remaining time bar and becomes timeBonus. initialLevel counts tries and becomes levelTries. While here, I'm dropping the redundant local copies activity1 and activity2 in onFinish and synchronizing on activity directly. It's the same object, so the locking doesn't change.

Every reader and writer has to move together: the activity declarations and its wrong-answer branch, AnswerFeedbackTask, NextQuestionRunnable's score calculation, and GameTest. The values and arithmetic stay as they are. The tests should keep their existing numbers, such as 3000 answer points over 3 tries plus 850/10 time bonus, with only the field names updated.